The annual contract update page always says the contract renews, or stops renewing, on "31/12/2023", whatever the real date is. It should show the expiry a year from today, taken as the date in GMT and formatted as dd/MM/yyyy. The date must be right both when the page opens and when the user switches auto-renew on or off. Separately, when the subscription request fails with no error code, the loading view stays on screen and the user gets no message. Every failure should clear the loading state, and a failure without a code should show the generic server error.

The expiry text in `timeExpirationContract` is built from `autorenew_body_hi_on` or `autorenew_body_hi_off` using the literal "31/12/2023". That literal appears in three places: the initial `setText` and both branches of the `autoRenewContract` checked-change listener. `getDateProjectYear()` already runs just before them and probably computes a one-year-ahead date into `dateExpireContractInaYear`. I need to confirm that it fills that field before the first `setText`, that it uses GMT, and that its format is dd/MM/yyyy. Passing that field in all three places keeps the on and off messages consistent. Building a new date string inline would duplicate logic the activity already has. A test should build the activity through the basic-contract flow. It should then assert that the text equals `autorenew_body_hi_on` formatted with `LocalDate.now(ZoneOffset.UTC).plusYears(1)` in dd/MM/yyyy.

In the subscription request's `onError`, everything sits inside `if(data.getCode() != null)`, including `Utils.hideLoading`. A response with a null code therefore leaves the spinner up and shows nothing. I'll hide the loading view unconditionally at the top of the handler. For a null code I'll call `showErrorDialog` with the app name and `request_server_error`. I'll also clear `tiposSuscripcionListAlt` on every error, probably so that stale subscription types from an earlier response can't be used after a failure.

The non-null path otherwise stays as it is. It still feeds the code to `Integer.parseInt`, so a non-numeric code would throw `NumberFormatException`. Codes 77 to 79 are still only logged, and unlisted codes still fall into default, and neither shows a dialog. I'm not changing that behaviour here. The hide-loading call moves out of the branch so it isn't duplicated. The null check and the non-null check remain separate conditions, which is harmless because they are mutually exclusive.